The recharge settings screen no longer builds against the current toggle and picker widgets. Their API has changed: the toggles no longer offer toggleOn/toggleOff, and the price pickers no longer take options through setOptions. The screen needs updating so that it compiles again. It should keep showing the match and price-reset switches in the right state and keep filling the letter, video and voice price pickers.

Today, when the settings info is bound, the screen calls toggleOn or toggleOff on matchToggle, driven by getIsOpenMatch(). It does the same on resetPriceToggle, using Boolean.TRUE.equals(getPriceresetting()) so that a null flag counts as off. Each of the three price builders copies the incoming items into a fresh options list and hands that list to its picker through setOptions, then stores the source list in the matching field. The widgets now expose setChecked/setUnchecked and setPicker instead, so those calls break. I will swap the names one for one and leave the branching, the null handling and the list copying as they are. Adding a boolean setter or a wrapper would cost more and would not match how the family settings screen is being migrated alongside this one.

I still need to check that setChecked/setUnchecked only set state the way toggleOn/toggleOff did. If they fire the change listener, binding could start triggering the save requests. I also need to check whether setPicker expects the same element type as setOptions. A test should bind info with the match flag on and off and with the reset flag true, false and null, then assert each switch's state. It should also confirm that each picker receives copies equal in count to its source list.